In BookChangeActivity and HomeActivity, the method that handles fused location results is called onLocationChanged1. That name reads like a copy of the LocationListener callback with a number on the end. It does not say that only the fused provider calls it, so readers mix it up with the real onLocationChanged. Give it a name that states its role, and keep the behavior exactly as it is.

Both activities implement LocationListener, and each also has a mLocationCallback for fused updates. That callback takes the last Location in each batch, stores it in mLastLocation, and calls onLocationChanged1. onLocationChanged1 moves the map with MoveToHomeCordinate only while gtlation is set, then clears the flag, so only the first fix after gotolocation recenters the map. The trailing "1" hides this. It sits next to the interface's onLocationChanged and suggests a duplicate or an overload.

I'll rename it to onFusedLocationChanged, which says where the calls come from. I could merge it into onLocationChanged instead, but the two paths probably do different things, and this handler's gtlation behavior has to stay separate. A rename is safer. In BookChangeActivity I'll update the method, the call in mLocationCallback, and the Javadoc on mLocationCallback and gtlation that names it. HomeActivity has the same method and caller and gets the same rename. I still need to search the project for other calls, including from XML or reflection, though that seems unlikely for a public method like this. Nothing in behavior changes. A useful check is that the first fused update after gotolocation still moves the map once, and later updates don't.